The invoice list in the wallet's invoice manager only ever shows the first ten issued invoices. Tapping "查看更多" at the bottom does not load older ones, so a user with more than ten invoices cannot see the rest. Paging should work like other list screens.

Right now the bill list request always sends pageNo "1" and pageSize "10", whatever the screen's paging fields hold. The load-more callback does nothing but show "没有更多数据了" or stop the spinner, so no second page is ever fetched. onResume also resets pageNo, pageSize and currentPage and sleeps the UI thread for a second. I plan to send the real pageNo and pageSize values. On load-more I set pageNo from currentPage and call getBillList. Later pages get appended to mList, and page one replaces it. totalPage follows the result: a page shorter than pageSize is the last one. A null result means the previous page was the last, and the empty view appears only on page one. If a later page fails, I step currentPage back so the user can retry. The reset and sleep in onResume go away.

The test logs in, applies for eleven invoices, and opens the list from the wallet. It waits for ten rows, not counting the header and footer, then taps "查看更多" and checks that exactly eleven rows are listed.